Asking the image helper for a request manager can crash with a ClassCastException, because the helper requires a specific subclass that is not always what comes back. Image loading needs a manager every time, and the helper should use Glide's readable public names.

Right now getGlide and getRequestManager call methods with unclear short names on com.bumptech.glide.c. getRequestManager then casts the result to GlideRequestManager. That subclass is probably only produced when Glide's generated module is set up, so in other cases the cast throws. Dropping the cast and returning Glide's own RequestManager from Glide.with(context) removes the failure. getGlide should return Glide from Glide.get(context). I prefer this to keeping the cast and making sure the generated class always exists, because callers probably only need the base manager's API.

Changing the return types means every caller has to follow. NookApplication needs clearMemory and trimMemory(level) in place of the short names. NookGlideModule needs to extend AppGlideModule, with applyOptions and registerComponents. Its Volley RequestQueue setup, with the 10000 ms, 3-retry policy, needs the real Volley names. Any caller that relies on GlideRequestManager-specific methods still needs a look. A test should check that getRequestManager returns a non-null RequestManager without throwing, and that getGlide returns the same instance as Glide.get(context).